Two problems exist today. First, submitting the login form with an empty field shows the "Fadlan buuxi foomka" toast, but the login still goes ahead and sends the request. It should stop there and send nothing. Second, the push token is not returned on the first call, only on later calls. It should come back on the first call whenever it is already available.

`validate` loops over the fields, focuses the first empty one and shows the toast. It then just returns, because it is `void`. `LoginActivity.login()` has no way to tell that validation failed, so it reads the fields and carries on with the login. I'll make `validate` return false on the first empty field and true once every field passes. `login()` will then return early when it gets false. Any other callers of `validate` probably need the same check, which still needs a look. The login test should assert both the toast text and that no alert dialog appears, meaning nothing was sent.

`token()` attaches an `OnCompleteListener` and returns the `token` field straight away. The listener only fires later, so the first call returns whatever was stored before, possibly null. I'll keep the task in a local variable and keep the listener for later updates. If the task has already succeeded, I'll read the token from its result before returning. This keeps `token()` non-blocking rather than waiting on the task. A test should assert that the first `fn.token()` equals the instance ID's token.